Several test classes each carry their own copy of the "log in as the app does at start" helper: save the seeded user's credentials to prefs, call ty_zd_login, then wait for a session. The copies have drifted in small ways. I want one shared login step that every test uses, so all tests log in the same way and changes happen in one place.

Today IndexActivityTest, OrdersListTest, PointsCouponsTest, H5Shop and FreshTestSupport each define their own login helper. They all write phoneNo and passWord into the "data_file" prefs and call DemoApplication.ty_zd_login with an OutoLoginInterface. The details differ. IndexActivityTest waits for a session id that is non-null and non-empty, while OrdersListTest, H5Shop and FreshTestSupport only check that it is non-empty. H5Shop first clears the session to "" so the wait cannot pass on a leftover id. PointsCouponsTest builds the password with MD5Tools.MD5("123456") and its PHONE constant instead of the hard-coded hash, and it records which callback fired and asserts "ok". The others wait on the session alone, so a failed or offline login would probably hang in idleUntil instead of failing clearly.

I will put one logIn in Host, since every copy already depends on Host.idleUntil, and statically import it. It should clear any stale session before logging in and assert that LoginSuccess fired. The OrdersListTest calls to login(app) become logIn(). Other callers of H5Shop.login and FreshTestSupport.login still need a look, and imports such as Context, OutoLoginInterface, MD5Tools and the HttpURLConnection group can go where nothing else uses them. The existing tests should still pass, and a failed login should fail fast.